Several shared game tables and one animation property have names that do not match what they hold, and this makes the Hero code and the scenes that use them misleading to read. The skin ownership flags are called a "signature buffer". A boss's weapon list is called a path table. Missile speeds are called attack ranges. Sprite frame anchors are called hitboxes. The flag for which way a sprite faces is called "flipped" even though true means facing right. The names should say what the data is, so that future changes to buffs, boss missiles and sprite facing do not misuse the data. Behaviour must stay exactly as it is.

In Hero, the level-up branch gives unit kind 15 an invincibility window of 200 ticks when GameData.signatureBuffer[2] is 1. It gives kind 19 a 10% attack bonus when signatureBuffer[1] is 1. Elsewhere, GameScene sets an entry of that same array to 1 when an item is rolled in modes 2 and 4, and the tests note that entry 0 makes unit 17 use alternate frames. So the array is really per-skin ownership, and calling it a signature buffer hides that. The boss missile setup has the same kind of problem. It picks a missile type from GameData.pathTable[stage][i]. It then passes GameData.attackRanges[type] into the Monster constructor, which probably takes that value as a speed. And every time the facing is updated, body.setFlipped(facingRight) gets passed a facing-right flag.

I plan to rename rather than wrap or alias. Keeping the old fields beside new ones would mean two names for one array, and a later edit could easily write through one and read through the other. Each one becomes a single name that states its meaning: ownedSkins, bossWeapons, missileSpeeds, plus setFacingRight and the facingRight field on the animation. I keep the indices and conditions exactly as they are. Kind 15 still checks slot 2. Kind 19 still checks slot 1. The stage 1 branch still uses bossWeapons[stage][0] for the first three missiles and [1] for the other three. In setDirection, facingRight is still set when dir equals 0.

The renames spread past this file. GameData has to declare the new names. GameScene uses ownedSkins when items are rolled and when picking unit 19's image 42. It uses missileSpeeds in loadMissiles and frameAnchors in createSprites. It also uses the new names where it reads scoreBonuses (really spawn offsets) and scriptTable (really phase frames), and the buyItem comment that says itemTable is brought in line with the itemPrices field it already reads. The cutscene view reads and writes animations[i].flipped directly in many places, and all of those must switch to facingRight with the same true/false values, or the walking actors will turn the wrong way. The comments and test assertions that name the old fields need updating too. I still need to search the rest of the project for other callers, such as the save/load code in loadEtcData and writeEtcData, because any missed reference stops the build rather than failing quietly.

Since the goal is no change in behaviour, the tests should stay as they are and only use the new names. They should confirm three things. First, a boss-free dungeon floor leaves ownedSkins[0..2] and clearedStages[0] at zero. Second, a won roll in mode 2 or 4 sets ownedSkins[itemSlot] to 1, and that survives a restart through loadEtcData. Third, the stage on GameData.cardStages still draws with no event cards. If practical, a check that a hero with dir 0 gets its body's facingRight set to true would pin down the facing rename.